The shared ad object base class is getting clearer names for its hooks: the opened flag becomes a show state, the main class name becomes a module name, the init-state callback says it comes from the main class, and the ad key becomes an object key. The Toutiao rewarded-video ad object still overrides and calls the old names, so it falls out of step and will not build. Move it to the new names (getModuleName, receiveMainClassInitState, setShowState, getObjectKey) without changing what it reports to AdvManager or when its show state flips.

Right now this rewarded-video class overrides getMainClassName and receiveInitState. It marks itself showing with setOpened(true) in showAdv and clears that in three places: the "adv not ready" branch, the close callback, and onVideoError. Every AdvManager report passes getAdvKey(): onAdvFail, onLoadAdvFailed and onLoadAdvSuccess in the load callbacks, and onAdvShow, onAdvClick, onAdvFailed, onAdvReward and onAdvClose in the interaction listener. The base class is probably renaming all four of these members together. The sibling interstitial-video and splash objects are moving the same way, so this file has to follow or the module stops compiling.

I'm keeping this a plain one-for-one rename with no behaviour change. I could leave the old names in the base class as deprecated forwarders and migrate callers over time. That would leave two names for the same concept, though, and the point is that names like "opened" and "main class name" are misleading. The rename is mechanical and every subclass in the module is being touched anyway, so a clean switch is simpler. The @Override annotations on getModuleName and receiveMainClassInitState help here. If the base signature doesn't match exactly, the compiler will say so instead of quietly leaving an orphan method that never gets called.

getModuleName has to keep returning ULAdvToutiao.class.getSimpleName(). ULAdvToutiao.notifyInitState stores the state in AdvManager.initStateByChannel and looks up AdvManager.advObjectsByChannel by that same simple name, and its comment is being reworded to point at getModuleName. If the string changed, this object would stop receiving init-state notifications. The body of receiveMainClassInitState stays as it is: it stores initState and returns early on false.

Inside the anonymous interaction listener, getObjectKey(), getShowData() and setShowState() resolve to the outer ad object, the same way the old calls did. I don't expect a name clash with the SDK listener interface, but I should check that it doesn't declare a method with one of the new names. The flag logic stays untouched: clicked guards onAdvClick, closed guards the close path, and completed decides between onAdvFailed with videoNotFinishedMsg and onAdvReward. The show state is still set before the queue is polled and is cleared on the not-ready, close and video-error paths, each followed by the existing preload or skip handling.

Beyond this file, the base class, the interstitial-video and splash objects, the ULAdvToutiao comment and any other module that subclasses ULAdvObjectBase all need the same renames. Reflection or string-based lookups of the old method names would not be caught by the compiler, so I still need to search for those. Any test helpers calling setOpened or getAdvKey need updating too.

A test should pin down that the renames change nothing observable. A load failure should still report onAdvFail and onLoadAdvFailed under the same key as before. A show followed by a completed close should report onAdvShow, then onAdvReward, then onAdvClose, with the show state back to false afterwards. An incomplete close should report onAdvFailed instead of a reward. A show with an empty queue should leave the show state false and trigger a preload. It is also worth asserting that getModuleName still equals the ULAdvToutiao simple name, so that init-state delivery through notifyInitState keeps reaching this object.